The IM connection service still talks to the cast SDK and our own helpers through their old, unreadable names: a browse-info type called `b`, accessors like `O0000o0O()` and `O000000o()`, and callback methods with similar names. It also goes through the old `PushClient`, `AppLogger` and `AppSettings` helpers. The rest of the presenter code is moving to the readable SDK API (`BrowserInfo`, `PublicCastClient`, `HttpCallback`, `MessageListener`, `Logger`, `PreferenceStore`), so this service needs the same move. It must keep its current connect, timeout and status-handling behaviour, and it must keep compiling once the old names are gone.

Today `connect()` takes entry 4 from `serviceInfo.O0000o0O()` as a `com.hpplay.sdk.source.browse.b.b`. It returns silently if that entry is missing, if its extras (`O0000Oo()`) are null, or if its uid (`O000000o()`) is empty. Otherwise it registers `playStateListener` on `PushClient` and posts a delayed runnable. That runnable calls `sendDeviceInfo` with the device name, the uid and a fresh UUID, then reads the reply from `parameter.O00000Oo.O00000Oo`. The status listener overrides `O000000o(long, String)`, reports pending through `listener.O000000o(...)`, and writes the audio and picture support flags through `AppSettings.putBoolean2`. None of these names say what they mean, and the sibling classes are already being moved to the readable API.

The fix is a faithful rename onto the new surface, with no change in logic. The browse type becomes `BrowserInfo`, fetched with `getBrowserInfos().get(4)`. Extras become `getExtras()`, the uid becomes `getUid()`, and the `"u"` extra is read the same way for the passthrough model. `PushClient.sendDeviceInfo` becomes `PublicCastClient.login`. The device name comes from `DeviceUtil.getDeviceName()`. The reply callback becomes `HttpCallback.onResult(HttpParameter)`, and the body is read from `parameter.result.body`. The status listener becomes a `MessageListener` overriding `onMessage`, and the pending report becomes `onErrorCode(serviceInfo, 212010, 212012)`. Logging moves to `Logger`, and flag writes move to `PreferenceStore.putBoolean` under the same `key_support_audio` and `key_support_pic` keys. The passthrough model call becomes `onConnected(getTraceId(), ...)`. I still need to confirm that `PassthroughChannel.onConnected` is the same entry point that `sendRaw` was, and not a method with different semantics.

I could wrap the old SDK calls in a thin adapter and leave this class alone. But `PlayerControl`, `LelinkService2` and `LelinkServiceConnect` all switch straight to `BrowserInfo`, so an adapter here would be the odd one out. It would also keep the unreadable names alive. Calling the new API directly keeps the four services consistent. I'll also bring in `ConnectListener` the way the siblings do, though I should check whether this class actually uses it.

Every behavioural detail has to survive unchanged. The three early returns still give no failure callback. The listener is still registered before the delayed send. The reply handler still bails out when `timeoutHandler` is null after release. An empty reply, or one without "200" in it, still fails with 212011. Any status message still clears the handler's pending work, and a missing `"st"` still falls into the failure branch through `optInt`. If parsing `"fe"` fails, both support flags are still set to false. `applySupportFlags` still stops after index 1. I must not let a type change turn any of these into a different outcome. For example, `getExtras()` has to return a map I can still call `get("u")` on, without an extra cast.

Other things need a look too. `serviceInfo.getBrowserInfos()` has to key entries by the same integers, 4 for IM and 1 for lelink. `PublicCastClient.getInstance()` has to be initialised before `connect()` runs, which `PlayerControl.setup` does through `PublicCastClient.init`. The IM path may depend on that same initialisation elsewhere. `ReportUrls.gslbHost` is already what this class uses, so the login URL is unchanged. Any remaining callers of `PushClient` or `AppSettings` in other files probably need the same sweep.

A test should mock `PublicCastClient` and check these points:
- `login` is called with the `CONNECT_PATH` URL, the device name, a null third argument, the browse info's uid and a non-empty random id.
- An `onResult` body without "200" triggers `onConnectFailed(212011)`.
- An `onMessage` payload with `"fe":"10"` stores audio true and picture false.
- A pending state calls `onErrorCode` with 212010 and 212012.
- A missing uid or missing entry 4 produces no callback and no `login`.